The instance-of helpers in ChronologicalDictionary each copy the INSTANCE_OF label into a local variable named label before they use it. This happens in the method that adds a member to a category, in the two membership checks and in the method that lists a category's members. The extra local adds nothing and makes the methods harder to read. I'd like these methods to use the label directly, with exactly the same behaviour: same identity comparisons, same relations added, same results returned.

In four methods the same line appears before the real work starts. It declares a TinyDictionaryPropertyLabel named label and sets it to INSTANCE_OF. The local is then used at most once per loop iteration, in an identity comparison against relation.getLabel(), or passed once to addRelationProperty. It is never reassigned. Referring to INSTANCE_OF in place of label therefore yields the same object and the same == outcome. Lookup order, the null checks on category and categorys, and the item creation through addItem all stay as they are.

I could have gone the other way and kept the locals so that a different label could be dropped in later. Nothing here varies the label, though, and a named constant at the comparison site reads more clearly than an alias. The existing comments say that matching is by identity and covers only direct membership. Those comments stay true, because the compared object is unchanged.

There are no new edge cases. The null-category path still throws NullPointerException with the same messages, and an empty relation list still returns false or an empty map. Tests should pin down current behaviour. Adding a member should produce a relation with the INSTANCE_OF label. The membership check should be true for that exact category object and false for an unrelated one. The multi-category check should ignore indirect parents. Listing should return exactly the direct members. In the base class I am also dropping the clone of the labels array in the constructor. That is behaviour-neutral only because the elements are copied into _propertyLabelMap straight away, and a null array still throws NullPointerException.